Each agent install writes its bootstrap-injection jar files into one fixed, shared directory under java.io.tmpdir. That directory may already exist, belong to another user, or hold stale jars from earlier runs. Each install should instead get its own fresh directory that only the current user can open.

Right now `install` builds `agentDir` from java.io.tmpdir plus a fixed hex-looking name whose meaning is unclear. It calls `mkdirs()` and ignores the result. So every JVM on the host, for every user, lands in the same path. If the directory already exists, whatever is inside it, and whoever owns it, simply gets reused. The `ClassInjector` step and the agent builder both write their jars there. I'd rather not try to verify ownership of a shared path. Instead I'll have `Files.createTempDirectory("saas-agent")` pick a unique name. On POSIX it creates the directory with owner-only permissions, and it throws if creation fails, which is better than silently carrying on.

I'll mark the directory with `deleteOnExit()`. That only removes it if it is empty at shutdown, so the jars written into it probably remain unless they are also cleaned up. That still needs a look. A test should check three things: each install gets a new, existing directory; two installs get different directories; and on POSIX the directory is readable only by its owner.